The biological assets (生物资产) tile is only checked against an empty ranch, where it shows "存栏总数：0只". That proves nothing about counting. A wrong total, a dead sheep counted as kept, or a broken per-type breakdown would all go unnoticed. I want the asset screen covered with a ranch that actually has sheep. It should show the total of live sheep only, with dead ones left out. Its per-type list should give each sheep type's name and how many live sheep of that type the ranch keeps. The screen is the ranch's stock count, so these numbers have to be right.

Today the test's setup logs in with no extra records. The only assertion is that the opened SheepAssetActivity shows "存栏总数：0只". The class comment also says only that the assets show how many sheep the ranch keeps. So the total is never computed from anything. The per-type list the screen holds is never looked at, and neither is the rule that only live sheep count. A zero from an empty ranch passes whether or not the counting works.

I seed the login with four "ranch/biology" records, all with speciesType 1 and deleted 0. Three are live (biologyStatus "0"): two 育肥羊 of biologyType 97 and one 种公羊 of type 98. The fourth is a 育肥羊 with biologyStatus "1", which the comment calls dead. Keeping deleted at 0 on the dead one matters. It means the exclusion has to come from the status, not from the record being deleted. With that seed the screen must read "存栏总数：3只", not 4. The dead sheep also shares a type with live ones, so counting it would give 育肥羊 a 3 instead of a 2, and the test would catch it.

For the breakdown I read the activity's dataList through ReflectionHelpers, as a list of SheepTypeNumBean.CountListBean. I check the bean fields rather than digging through RecyclerView rows, because the bean is what the screen binds and it is less fragile. It has exactly two entries: 育肥羊 with count "2" and 种公羊 with count "1". The counts are compared as strings because that is what getCount returns. The order I assert holds whether the types are grouped by first appearance or by type id, since 97 both comes first and is smaller. I rename the test to say it counts live sheep by type, and I update the class comment to match.

One thing still needs a look. The test backend probably has to answer the asset-count request from the seeded biology records: total live sheep and counts grouped by type, skipping status "1". If it does not do that yet, it has to change alongside this test. The other job tests are moving the same way, seeding the ranch's records and then checking what gets posted or listed.